Today, if a short UI sound fails to load, its failed id stays cached against the asset path. Every later request to play that sound reuses the dead id and stays silent until the app restarts. A failed load should be forgotten so that the next request loads the asset again and can play. A play call given a non-string asset should come back as an error.

SoundBridge keeps a cache in soundIds from asset path to pool id. The load-complete listener only acts on status 0: it marks the id as loaded and plays it if it was waiting. On any other status it does nothing. The id therefore stays in soundIds and may stay in the waiting set forever, and a later play finds the cached id and never reloads. I will add an else branch that removes the id from waiting and drops it from the cache's values. For the listener to reach the map, the constructor has to hold it in a local, as it already does for loaded and waiting. Evicting by value is simpler than keeping a reverse map, because the set of sounds is small.

The test loads tap.wav and reports a failed load for its cache copy. It then plays the sound, reports a successful load, and checks that the playback used a new sound id rather than the failed one. I also pin down that play with an integer asset returns an error result rather than crashing.